The app passes intent actions, intent extras and the shared-preferences file name around as raw string literals copied into each activity. Examples are "play_song", "play_or_pause_action", "stop_action", "shared_prefs", "path" and "chapter_position". The now-playing screen, the book detail screen, the reader and the contents screen each spell these out separately, and MusicService has to match them exactly. One typo silently breaks playback control or loses saved state, and nothing catches it at compile time. These keys should be defined once and shared by every caller, and the app should behave exactly as it does today.

In NowPlayingActivity the play/pause click builds an intent for MusicService with the action "play_or_pause_action". The left and right buttons and the initial play path each build a MusicService intent with the action "play_song" and a file path under getExternalFilesDir. loadData opens getSharedPreferences("shared_prefs", MODE_PRIVATE) to read "bookId". DetailBooksActivity repeats the same actions and the same preference file name, adds "stop_action", and writes the "bookId" value that this screen later reads. If any of these copies drift apart, the service probably ignores the intent or the card shows nothing. The compiler has no way to notice.

I'll point every caller at a single constants holder in SupportingFiles, imported the same way as MusicService. That covers PLAY_SONG, PLAY_OR_PAUSE_ACTION, STOP_ACTION and SHARED_PREFS, plus the reader's extra and bundle keys, and a named default for the font family in place of a bare 1. A string resource would be the wrong place for these, because they are protocol keys and not user-facing text. The constant values must equal the current literals byte for byte. Otherwise existing installs lose their stored "shared_prefs" data, and MusicService stops matching on the action. MusicService probably compares against the same literals, so it needs a look and should switch to the constants too. I'm leaving the "bookId" key as a literal here for now. Scope stays with the actions and the file name, and bookId can follow later.

The other screens need the same treatment: ReaderActivity, ContentActivity and DetailBooksActivity. The SMSharedPreference mode argument 0 becomes Context.MODE_PRIVATE for readability. A test should pin each constant to its old literal value. It should also check that starting playback from the detail screen and then opening now-playing still restores the saved book and toggles play/pause.